When the camera settings list mixes plain entries with sections that have children, the adapter hands back the wrong object for some rows. Every row index should map to exactly the entry or child displayed there, so that the right setting is shown and edited.

The lookup walks `items`, accumulating `itemcount` for child rows and `sectioncount` for top-level rows, then turns the flat `position` into a child index by subtracting both. When it meets an entry that is not a section with children, it returns `items.get(position)` straight away. That treats the flat row number as an index into `items`, which only holds when no earlier section has contributed child rows. It also means a plain entry never adds to `sectioncount`, so child offsets for any later section would be one row short per plain entry.

I'll stop returning early and count the plain entry as one top-level row, then keep walking. The subtraction `position - (itemcount - sz) - sectioncount` then stays correct with plain rows mixed in, and the comment should say "top-level rows" rather than "section headers". Returning a plain entry at its own row probably has to be handled where the current row is matched, and that still needs a look. A test should map every row of a list like [plain, section with 2 children, plain, section with 3] to the expected object and agree with the count.